The social view models still lean on the old request and service names. They call the `requestResult` helper, build `SocialService`, and unwrap responses by passing them into `unwrapRoot(...)`. The shared networking layer now exposes the social endpoints as `SocialApi`, and its view-model request helper under a new name, so these call sites no longer match it. CreateVoiceRoomViewModel should move to the current API, and so should its sibling social view models. Behaviour must stay as it is: title updates and voice-config fetches still post success or error to their LiveData, and the success toast still shows.

Today CreateVoiceRoomViewModel has two calls: one for changing the voice room title, and voiceConfig. Both launch in viewModelScope and wrap the call in `requestResult` with a request block and an error block. The title change builds a FamilyLiveStartForm from currentFamilyId, the title and an empty string, and calls `socialService.updateFamilyLiveTitle`. It passes the response to `unwrapRoot(...)`, posts `toSuccessData()` to voiceRoomTitleChangeResult, and shows "修改成功". voiceConfig does the same with `fetchFamilyVoiceConfig(FamilyIdForm(currentFamilyId))` and familyVoiceConfigInfo. The service is a lazy `ApiClient.createService(SocialService::class.java)`.

The need is a rename across the shared layer. The service interface is now `SocialApi`, and the request helper is the view-model-scoped `requestForViewModel`. Some call sites, such as GroupOnLineUserListViewModel and VisitorViewModel, already use `unwrapRoot` as an extension on the response. I will switch here to the receiver form and write `(...).unwrapRoot()` too, so the unwrapping reads the same everywhere. I'm keeping the field name `socialService` and leaving the lazy creation alone. Renaming the field would touch every use for no gain, and the comment about building the service on first use still holds.

The edge cases are about making sure nothing shifts in meaning. I'm assuming `requestForViewModel` takes the same `request`/`error` named parameters as before, since other call sites pass positional lambdas in the same order. That should be confirmed against its signature. The error path must still post `it.toErrorData()`, so observers always get an outcome. The toast must stay after the success post, so it only fires on success.

The same mechanical swap applies to YuanFenViewModel, PrivacyViewModel, GroupOnLineUserListViewModel, VisitorViewModel, FamilyMembersViewModel and any other `SocialService` user. The imports change with it. Any remaining reference to `requestResult` or `SocialService` will fail to compile, which makes a project-wide build the main check. A test worth having stubs SocialApi to return success and failure and then checks two things. First, voiceRoomTitleChangeResult and familyVoiceConfigInfo get success data or error data as expected. Second, the toast fires only on success.